The coupon ad page in HtmlActivity loads from a fixed, hard-coded web host. It always opens that host, whatever environment the app is built for, so test builds hit the wrong server. The page should load from the app's configured web base URL instead.

When both couponId and couponType are non-empty, the code builds webUrl from a literal host plus the "/article/#/pages/ad/index" path. It then appends advertUrlId, couponDetailsId, couponType and the user params, and calls webView.loadUrl. Because the host is a literal, this path ignores whatever environment configuration the rest of the app uses. I'll take the prefix from ConfigUrls.getWebBaseUrl() and keep the path and query exactly as they are. That is the project's existing source for web URLs, and a second switch or constant here would drift.

I still need to check that getWebBaseUrl() returns no trailing slash, or the path would start with "//". Other literal hosts in this file probably deserve the same treatment later. The odd space after "userNickname=" stays as it is. A test should check that the built URL starts with the configured base for each environment and that the query parameters are unchanged.